Three service screens misbehave around leaving and switching. On the dial screen, if I leave the screen during the short pause before a call is placed, the call still goes ahead; leaving should cancel it. On the credit top-up screen, if the screen is closed while the payment reference is still being requested, its progress dialog stays behind, and the late answer still tries to show something; the dialog should close with the screen. After logging out and logging in as a different account, the app keeps the previous account's own numbers; it should load the new account's numbers.

In ChargeActivity, submit() opens a ProgressDialog held only in a local variable and starts a background thread that calls generateVS. When the answer arrives, the posted runnable dismisses the dialog and then shows the result or an error. Nothing ties the dialog to the activity's lifecycle. If the screen is destroyed first, the dialog is left attached to a dead window, and the runnable still tries to show output. I move the dialog into a field and dismiss it in onDestroy. The runnable first checks progressDialog.isShowing() and returns early if the dialog is already closed, so a destroyed screen shows nothing more. I choose this check over a separate "destroyed" flag because the dialog's own state already records what happened. The small edge case is that a dialog dismissed for any other reason also suppresses the result, and that is acceptable here.

The dial screen waits briefly before it actually places a call, probably through a delayed post or a timer. If the user pauses or stops the activity during that wait, the pending call still fires. I still need to look at how DialActivity schedules it and cancel the pending work when the screen is paused or stopped, so the call button never reaches the dial_progress text after the user has left.

For accounts, logout clears the login, but the per-account numbers such as source_call remain in the default SharedPreferences. A new login does not appear to replace them, so the next account keeps the old values. I plan to leave the stored number in place at logout and make a fresh login reload the account's numbers when Main comes back. I need to check where Main fetches them and whether it does so only once.

The tests pin each case down in ServiceJobsTest. For dialing, I build a second DialActivity, pause and stop it, then idle the main looper in 70 rounds with a 50 ms sleep each. This is probably longer than the dial delay. The test then asserts that R.id.dial_call does not show dial_progress after those rounds. For top-up, I submit, grab the latest dialog through ShadowDialog, destroy the activity, and assert that the dialog is no longer showing. For settings, I keep the ActivityController of Main and log out. I assert that isLoginSet is false and that source_call still reads novak's 420777000001. Then I log in as svoboda, cycle Main through pause and resume, wait for the progress, and expect 420608000003.

The tests need imports for Looper and ActivityController, and the old single next(settings, LoginActivity.class) call becomes the start of the login flow.